Logging a click tied to content currently requires a content type and a non-null event name. Some call sites have neither: no type, or an action that may be null. They should still be able to record the click, with the action defaulting to "click" when missing.

The content-aware `logClickEvent` overload takes a non-null `contentType` and a non-null `eventName`, passing them with `contentId` and `data` into a `GreenWayUserEvent` saved through `userEventRepository.saveUserEvent`. A caller with no type, or with an action that might be null, cannot use it without inventing values. I'm making the type nullable with a default of null, and the action nullable. A null action coalesces to "click", so a stored event always has a name. The target id already accepts null. I'm also renaming the parameters to `type`, `targetId`, `action` and `extra`, and updating the comment to match.

This means `GreenWayUserEvent` has to accept a null type, so I'm changing it and its storage too. Callers using the old named arguments need updating. Calling `logClickEvent()` with no arguments now fits both overloads and may become ambiguous, so I need to check that.

Tests should pin down two things. A null action is stored as "click". A null type and a null target id are saved as null.